A poll with many answers breaks once someone votes for one of the later answers. The results pie chart colours each slice by the answer's position in a fixed colour list, and an answer past the end of that list has no colour. So after such a vote, the results and chart do not come up, and reopening the poll fails the same way. Any poll with more answers than there are colours should show its results and chart normally, both straight after voting and when the poll is opened again.

In PollActionFragment, the chart is built by looping over the answers. Each answer whose rate is not "0" gets a PieEntry and a colour taken as colors[i], where i is the answer's index in the list, not the slice's index. The existing comment says this is deliberate: skipping zero slices must not shift colours, so each slice keeps the colour of its row in the list. The same comment admits the problem: more answers than colours overruns the array. Zero-rate answers never touch the array, so the fault only appears once a late answer actually has a vote. That explains why ordinary polls look fine.

I want to keep colours indexed by answer, so each slice still matches its list row. The smallest fix is to wrap the index with colors[i % colors.length], so colours repeat after the last one. I could make the colour array longer, but that only moves the limit. Generating colours on the fly would be a bigger change than the bug needs. Indexing by slice count would break the match between slices and rows that the comment protects. The cost of wrapping is that two answers far apart can share a colour. That is acceptable, and far better than no chart at all. I'll reword the comment to say that colours repeat past the last one.

The test needs a poll longer than the colour list. I'll store one directly in Backend with twelve answers, enough to go past the colours, which the test name probably puts at seven. It opens the poll from the notifications inbox through Navigator and waits for PollActionFragment to be visible. It scrolls the list to the last row, picks "Robot 12" and submits. It then checks that the list switches to PollResultAdapter and that pieChart is visible.

It also reopens the poll, because the same chart code runs when stored results are shown. The reopened page should show item 11 at "100%" with the chart visible. The open step goes into a local helper, so both visits are built the same way.